The data socket manager is full of bare numbers: the accepted client port range, the bind retry limit, read buffer sizes, the four-byte message header length, the end-of-stream marker, the upload file types and the wire flags for request, data, end and file name. Each appears in several places with nothing tying them together. That makes the protocol hard to read and easy to break, for example by changing the port range in one place but not the other. The numbers should be named once and shared, with no change to runtime behaviour.

Right now the manager hard-codes every protocol value. decodePort rejects any port below 30000 or at or above 60000. The bind loop tries up to 1000 times and picks random.nextInt(30000) + 30000. The command reader fills a 128-byte buffer and loops until read returns -1. It parses a flag only when at least 4 bytes arrive, and it uploads when the flag is 1. extractMsgFlag copies 4 bytes. sendLogData asks DfxWrapper.getUploadFileUri for type 0 for HILOG and type 1 otherwise. The file name goes out with flag 4, each data chunk with flag 2 and the end marker with flag 3. readCryptSend reads 1024-byte chunks and trims a chunk when len is below 1024.

The problem is not that any of these values are wrong. The problem is that the same value is spread across places that have to agree. The clearest case is the port range. decodePort and the bind loop express the same window differently, as a pair of bounds in one place and as an offset plus a range in the other. Only a comment links them. The 1024 chunk size also appears twice in readCryptSend, as the buffer allocation and as the trim threshold. A one-sided edit to either would quietly break the protocol.

I want each value to come from the constant holder in the datasocket constant package. The manager can import DataSocketConstant, and no other code file has to change, so that class probably already carries or is meant to carry these names. I still need to check that every one exists there with exactly the current value: SOCKET_PORT_START 30000, SOCKET_PORT_RANGE 30000, BIND_RETRY_TIME 1000, MAX_BUF_SIZE 128, MSG_HEAD 4, LOG_DATA_END -1, REQUEST_LOG_FLAG 1, LOG_FILE_TYPE 0, EVENT_FILE_TYPE 1, LOG_START_FLAG 2, LOG_END_FLAG 3, LOG_FILE_NAME_FLAG 4, and MAX_LOG_DATA_BUF_SIZE 1024. A private set of constants inside the manager would also remove the magic numbers. I prefer the shared class because the flags and sizes describe a wire format the peer depends on, and one home for it is easier to audit.

For the port range I'll write the upper check as start plus range rather than adding a separate end constant. That way decodePort and the random pick come from the same two numbers. With nextInt(range) + start, the pick lands between start and start + range − 1, which is exactly the window decodePort accepts. Adding a separate end value would reopen the risk of the two drifting apart. The existing comments still say 30000 to 59999 and 1000 attempts. Those stay accurate as long as the constants keep those values, but they are now duplicates that could go stale.

Reusing LOG_DATA_END for both read loops is fine, since both compare against the stream's -1 end-of-stream return. MSG_HEAD has to serve as both the minimum read length and the copy length in extractMsgFlag, because those must match or a flag is parsed from stale bytes of an earlier read. The trim path in readCryptSend has to use the same constant for the allocation and the comparison, for the same reason. This work is meant to change no behaviour at all, so I'm keeping the control flow and branch structure exactly as they are.

A test should pin the current behaviour so any mismatch in a constant shows up. decodePort should return 0 for 29999 and 60000 and accept 30000 and 59999. Repeated picks from the bind port generator should stay inside that same window. A 4-byte command of 1 should trigger one upload, and a shorter read should not parse a new flag. The outgoing frames should carry flags 2, 3 and 4 where they do today. A file larger than 1024 bytes should be split into chunks of that size with a trimmed final chunk.